The fused-location ops build their task sources from an opaque internal type, `g5.k_2`, and attach listeners through a bare field call, `taskSource.a.b(...)`. The code is hard to read and tied to internals. It should use the standard Play Services task API, with listeners still attached before the request goes out.

Right now `RequestLocationUpdatesOp` builds a `g5.k_2` and reaches into its `a` field to call `b` with a `j4.n0_2` listener. Then it hands the source to `requestLocationUpdates`. Nothing in that call says what `a` or `b` mean, so a reader can't tell which executor the listener runs on. A similar `g5.k_2` and `a.b` pattern appears in `RemoveLocationUpdatesOp` and `LastLocationFetcher`, though `LastLocationFetcher` attaches a `LastLocationListener` and does so only after sending the request. The result-setting path goes through an unclear helper, `c.e_2.v`.

I'll switch to `TaskCompletionSource` and attach the listener with `getTask().addOnCompleteListener(Runnable::run, ...)`. The listener runs inline on the thread that completes the task, which is probably what the old call did. The listener has to stay attached before the request is sent, because completion may be immediate. Every consumer of the source type needs updating too: the holders, the stubs that now call `TaskUtil.setResultOrApiException`, and the registrars that cast `arg`. A test should check that the `j4.n0_2` listener fires exactly once when the task completes, including when completion happens synchronously during the request.